The feed image-card factory no longer matches the data-binding classes generated from the current card layouts, so the home feed module fails to build. The one-, six- and seven-image cards expose their position variable under a different name than the factory uses. The five-image card's overlay group and its count text are also named differently. The factory needs to follow the layouts as they are, so that each card still gets its article, position, overlay views and bold typeface, and the feed renders as before.

Today `FeedsImageCardFactory` calls setters and fields on the generated bindings that no longer exist. The one-image card calls `setIndex`, while the six- and seven-image cards call `setPosition`. The five-image card wires `moreGroup` and styles `moreCountText`. The card layouts' variables and view ids have probably been renamed, and the other factories are being updated the same way; the base article card now uses `longClickLayout`, `getItem` and `childBinding6`. The generated names shift with them, and this file breaks at compile time. Nothing about behaviour is meant to change here, only the names the factory refers to.

So I'm not redesigning anything. I'm pointing each call at the name the layout now declares. `CardOneImageContentInfoBinding` gets `setPosition`, and `SixImageCardBinding` and `SevenImageCardBinding` get `setIndex`. On `FiveImageCardBinding`, the Group formerly reached as `moreGroup` is now `imageGroup`. It still takes the same three referenced ids: the more container, the more icon and the more text. The HATCH bold typeface, loaded from assets and applied only when it is non-null, now targets `titleView`. That name is unclear for what looks like the "more" count text, so I still need to check in the five-image layout that `titleView` really is that count view and not a headline. Renaming the layout back would be the other option, but other factories already follow the new names.

The width math in the one-image card stays as it is. Verification is mainly that the module compiles against the current layouts. A UI check should confirm that each card type receives its position, that the five-image overlay shows and hides as one group, and that the bold font lands on the count text.